The special-line detail screen's view binding no longer matches the activity and its layout. The activity now routes its share, company, refresh and delete taps through a single click handler that switches on the tapped view. It no longer has separate share, gotoCompany, tvContactPeopleList and delete methods. The textView17 label has also left both the layout and the activity. As things stand, the binding calls handlers that no longer exist and requires a view that is gone, so the screen breaks. The binding needs to match the activity again so the screen opens and all four taps keep working.

Right now the constructor of MySpecialLineDetail_ViewBinding finds tv_share, cl_company, tv_refresh and tv_delete, keeps each view in a private field, and gives each one a DebouncingOnClickListener. Those listeners call four different methods on the target: share, gotoCompany, tvContactPeopleList and delete. It also looks up textView17 as a required TextView and clears it in unbind. Each field is assigned from Utils.findRequiredViewAsType or Utils.castView, and unbind nulls the fields and detaches the four listeners.

What needs fixing is that the activity now has one handler, onViewClicked(View), which branches on the view it is given. The refresh action is one of those branches. The four old method names no longer resolve. textView17 has also gone from the layout and the activity, so if the required lookup stays, construction throws part-way. For the same reason, the assignment target.textView17 no longer compiles.

I'm keeping four separate listeners and pointing each one's doClick at target.onViewClicked(clickedView). I'm not sharing one listener across the views. Each listener already passes through the view that was tapped, and that is the same instance stored in tvShareView, tvRefreshView and the others. So the switch in the activity gets the right view to branch on. Keeping four listener instances also leaves unbind alone: it still nulls and detaches the four stored views one by one. The debouncing carries over unchanged, so a quick double tap on tv_share still results in one call, now to onViewClicked.

The comments have to change with the code. The class Javadoc currently lists the four forwarded method names, and the comment on the share listener says a double tap calls share once. The note above tv_refresh warns that its handler's name doesn't follow the view id. With one handler, that warning is wrong. It now just needs to say that tapping tv_refresh refreshes the line through onViewClicked's tv_refresh case. I also drop textView17 from the constructor and from unbind, and I leave the neighbouring imageView3 and rvStartBranchContactPerson lookups in their order. The description string passed to findRequiredView for tv_refresh still says "method 'tvContactPeopleList'". That text only appears in the error when the view is missing, but it probably needs a look to match the single handler.

There are some edge cases to consider. Construction still throws part-way if any remaining required view is missing, and fields assigned before that point stay set. The single-unbind contract is unchanged. The activity's switch has to cover all four ids: share, company, refresh and delete. If any case is missing, that tap silently does nothing, so I need to check onViewClicked for that. The activity's field list also needs checking against this binding, so no other stale field is left.

A test should inflate the screen and construct the binding without an exception, which shows textView17 is no longer required. It should perform a click on each of the four views and assert that onViewClicked is called with that exact view. It should check that a second click inside the debounce window doesn't call it again. Finally, it should call unbind and check that the fields are null and the listeners are detached, so later clicks don't reach the activity.